Generated map code needs to know the deployment location of the object each operator, group or attribute refers to. That is how it can prefix an object with its schema when the object lives in a different location from the map. Today the environment helper has no way to resolve that location from a map operator or mappable, so cross-location references cannot be named correctly.

WBEnvironmentHelper already resolves a module's configured location through getModuleConfigurationLocation, and it builds connectors between the locations of source and target modules. It has nothing that starts from a mapping element. Code generation's full-access-name logic needs to compare the location of the object behind a mappable with the map's own location and prepend the schema when they differ. So I want a helper that takes an operator, follows getReferencingObject and instantiates it. When an operator references nothing, such as a pure transformation operator, it falls back to the map itself as a WBElement, so the result is the map's own location. If nothing instantiates, it returns null rather than throwing.

I add a second entry point for any mappable, which goes through WBMapHelper.getOperator so that groups and attributes work too. I keep this logic in the environment helper rather than in the generator because location resolution already lives here. The callers, such as getFullAccessName, treat a null location as "don't qualify". Tests should cover three cases. A referenced object in another module should yield that module's location. An operator with no reference should yield the map's location. An attribute should resolve to the same location as its operator.